The dataflow code hard-codes the entry step as a bare `0` and the exit step as a bare `1` in many places. These include parameter lookup, parameter tracing, the fallbacks in `stepAt`, reaching definitions and the dominator tree. Readers can't easily tell what these magic indices mean, and they could drift apart. The entry and exit steps should each be referred to through one named, shared definition.

In the tracer, a definition counts as a parameter when `def.step == 0`, and a parameter's line comes from `fn.steps[0].line`. When a value is passed into a call, the callee's parameter is found with `findDefinition(0, name)` and the callee's entry line is read from `resolved.steps[0].line`. Comments like "Step 0 holds the parameters" are the only thing that says what the zero means. The same convention is repeated in `FlowGraph`, `ProgramSlicer`, `ReachingDefinitions` and `FunctionIr.stepAt`. `DominatorTree` uses a bare `1` as its root, and judging by its DFS along predecessor edges that is the exit step. If the IR ever renumbered these steps, every literal would have to be found by hand.

I'll put `ENTRY` and `EXIT` in `FunctionIr`'s companion object and use them at every call site, this tracer included. I'm not introducing a helper such as `isParameter`, because the call sites compare step ids in different ways and a plain constant keeps each one readable. Behaviour should not change at all, as long as `ENTRY` really is 0 and `EXIT` really is 1. While I'm in these files I'll also clear up the misleading names nearby (`reachingOut`, which holds IN sets, and `line`, which is used as a step id in the slicer). The existing tracer tests should still pass unchanged. One worthwhile extra test checks that a traced parameter reports its function's entry line and carries the PARAMETER kind.